The simulator's run routine has two dead lines. One assigns NrOfPixels=0 a second time right after the first. The other calls getStackIndex on Sample_Red and throws the result away. Both make readers wonder whether something is missing. They should go without changing behaviour, matching the same cleanup in the CLSM plugin and GUIs.

In Simulator_Temp's run path, NrOfPixels is set to 0 twice in a row, with nothing between the two assignments. The second one does nothing. Later, after duplicating channel 1 into Sample_Red, the code calls Sample_Red.getStackIndex(1,MiddleSlice,MiddleFrame) as a bare statement. It discards the index, and the next line computes the index it actually uses, with 1+MiddleFrame. getStackIndex only computes an index, so dropping the bare call changes nothing. Its different frame argument (MiddleFrame against 1+MiddleFrame) suggests a stale leftover, not an intended lookup. I'm not touching which frame gets read, because that would be a behavioural change.

The KlinTech2023_CLSM plugin had the same two dead lines, and they are already removed there, along with the unused JButton source locals and the redundant int casts in the GUIs. No test can really tell the difference. The check is that it compiles and that the simulated output images are unchanged.